The video detail screen has several problems. If the local ObjectBox store cannot be opened, the screen crashes: on start, when it closes, when it records watch history, and when it looks up a resume point. It should still work, just without history. The header banner and the CP interstitial do not appear when the page opens. They should load from whichever ad channel the config ranks first, using the other when the first is not configured. Finally, a video opened from a download starts one episode off, because the download's 0-based episode index is used as a 1-based episode number.

The screen assumes the ObjectBox store is always available. During setup it calls `ObjectBox.boxStore.boxFor(VideoHistoryEntity::class.java)` with no check, then builds and subscribes `videoHistoryQuery`. `onDestroy` closes that query. `addWatchHistory` queries `videoHistoryBox`, and so does the resume lookup on play. If the store did not open, the first call throws and the activity never finishes setup. Teardown then fails as well, because the query it tries to close was never built. I plan to gate all four sites on an `ObjectBox.opens` flag. Wrapping each call in try/catch is the alternative, but it would hide real errors and would still leave the close touching an uninitialised query. With the gate, history and resume are simply skipped. In the resume path the query becomes nullable, so `entity` ends up null, and that flow probably already handles it as "no saved entry".

The ads come next. The code already parses the config into `hashLoadsMap` (channel entries keyed "SDK4"/"SDK5" with a `sort_order`) and `hashLoadsBannerMap` (slot entries such as "SDK4BANNER", "SDK5BANNER", "SDK4CP", "SDK5CP"). Parse failures are swallowed, so either map may be partly filled. Right after that parsing, I will compute one `sdk4First` decision. SDK4 comes first when SDK5 has no channel entry, or when both exist and SDK4's `sort_order` is strictly lower. A tie therefore goes to SDK5. The comment records the intent to match how the main screen picks its CP, and that code should be checked so the rule really agrees.

For each slot, the preferred channel is used only if that slot is actually configured for it. Otherwise the other channel's slot is used if present, and nothing loads if neither is. The banner uses `loadBannerAd(adid)` or `loadBannerItemAd()`, and the CP uses `loadInsertAd(adid)` or `DdSdkInterAds()`. Checking the slot map as well as the channel order matters: a config can rank SDK4 first and still omit "SDK4BANNER", and that case should not leave the header empty. The `!!` dereferences are only reached after the matching null check. Whether a failed SDK5 load falls back to SDK4 afterwards depends on the existing SDK5 callbacks, and I still need to look at them.

The SDK4 banner renders into `express_container` in the header. It only becomes visible if that container is shown, so `loadBannerAd` will set it to `View.VISIBLE` before creating the `ZjBannerAd`. I also need to check that nothing later hides the container again when a banner loads.

The episode bug is in the branch for videos opened from a download. There, `mCurrEpisodes` is set straight from the "position" extra. Taps, and the saved history `episodes` value, are 1-based, while the download passes a 0-based index, so next-episode and selection logic end up one behind. Adding one there aligns it. The adapter lookup `getData().get(position)` in the same branch stays 0-based, which is correct. `addWatchHistory` keeps returning early whenever a position is supplied, so downloaded playback still writes no history.

Tests should pin down several things. The screen must open, play and close without errors both when the store is unavailable and when it is available. With SDK4 ranked first, the SDK4 banner must appear inside the header container and the SDK4 CP must show. With SDK5 ranked first, SDK5's interstitial dialog must appear. A tie must go to SDK5. A channel missing its slot must fall through to the other channel. Finally, opening a download at index n must leave `mCurrEpisodes` at n+1, so that the next episode is the correct one.